The primitive decode helpers in n0 (Boolean, Byte, Double, Float, Int, Long and Short, for single-value, keyed and unkeyed containers) promise non-null results. On the JVM they probably hand back raw primitives, even though the container's generic decode yields an object. A null or missing value then fails inside the helper, with no context about the field. Callers that treat the result as Any, or cast it to Long or Int, also get a value that has been unboxed and reboxed. The helpers should return what the container produced, and each caller should decide how to handle nullness.

Every primitive helper in n0 follows one pattern. It takes a ReflectionFactory, a Class and a container (plus a CodingKey for keyed containers). It turns the Class into a KClass with getOrCreateKotlinClass, casts it to the matching primitive KClass, and returns container.decode of that. The declared return types are Boolean, Byte, Double, Float, Int, Long and Short, all non-null. There are twenty-one of these, seven for each of SingleValueDecodingContainer, KeyedDecodingContainer and UnkeyedDecodingContainer.

The trouble is the gap between the signature and what decode yields. Declaring a non-null Kotlin primitive probably makes the compiler emit a JVM primitive return type. Each helper then has to unbox the generic result before returning it. If that result is null, the failure probably happens inside n0, where nothing says which field or key was involved. Callers also don't want a primitive. The unkeyed Long helper, for example, is called from an object whose invoke returns Any, and its comment insists the result is returned exactly as produced. Unboxing inside the helper and reboxing at the caller works against that.

The fix I'm choosing is to make each return type nullable. The bodies stay the same, since they only return container.decode's result. A nullable primitive is a boxed object on the JVM, so the value passes through untouched. I thought about keeping the non-null types and adding explicit checks inside each helper. That would still force unboxing, and the error would still be raised far from the field. A generic helper with a type parameter is also possible, but it would change the call shape for every caller. The per-type functions are probably referenced by name, so I'm keeping them. The change has to apply to all twenty-one helpers so the three container kinds stay consistent.

Callers now have to decide what a null means to them. Where the result flows into Any, as in the unkeyed Long wrapper, I'll add a non-null assertion so the contract is unchanged and a null fails there. In the keyed call sites of TournamentRewardPayout, TournamentRewardDeliveryTransaction and RankedBattleRewardDeliveryTransaction, the decoded value is cast with as Long or as Int before it is stored. A null then fails at the assignment for that property. Fields read with decodeIfPresent, such as marksBattleRewardApplied, keep their own null handling. Other callers of these helpers still need a look, because any place that assigned the result to a non-null primitive will no longer compile without an assertion or a cast.

Several edge cases need care. The KClass casts stay unchecked, so a Class that doesn't match the function's type is still trusted as before. The bounds logic in TournamentRewardPayout (clamping via boundedAmount and filtering non-positive powerup entries) should get exactly the same Long values as before. The comment about targets outside the Int range failing to decode depends on how decode handles Int, and nothing here should change that.

Tests should show that each helper returns the decoded value for all seven types across single-value, keyed and unkeyed containers. The unkeyed Long wrapper should return a boxed Long equal to the input. Round-tripping TournamentRewardDeliveryTransaction and RankedBattleRewardDeliveryTransaction should keep saveSlot, goldDelta, goldTarget and the other numeric fields. A missing or null required numeric key should still fail to decode instead of producing a zero or a null.